The runnable that shows the text-selection magnifier is very hard to read. Its locals have names like `i`, `i2` through `i9`, `f` and `width2`, and some names say the wrong thing. `width` and `height` hold the crop's x and y offsets. `dipToPx` holds the view's left edge. `pageIndex` holds the line spacing. The comments repeat these wrong names. Anyone fixing magnifier placement or cropping has to work out each value by hand. The locals and comments should say what each value is, and the magnifier should behave exactly as it does now.

The run method does two jobs. First it picks where the popup goes: above the touch point, or below it with the "up" bitmap when there is no room above. Then it crops a strip of the parent's drawing cache around the touched line, scales the strip, and hands it to the zoom view. The arithmetic is sound. The trouble is the names. Three ints declared at the top, `width`, `height` and `dipToPx`, end up holding the crop's source x, the crop's source y and the view's left edge. None of them is a width, a height or a dip conversion. `pageIndex` is assigned from `getLineSpacing()`. The rest are plain numbered temporaries. The comments were written against those names, so they talk about "pageIndex / 2" and "scales by f".

Nothing here is broken, so the work is naming only. I read each value off the expression that sets it. `i` is the popup's y, so it becomes `popupY`. `i2` becomes `clampedLineY`, because it is `lineY` floored at zero. `i3` becomes `sourceHeight`, which is lineHeight plus twice the spacing. `i4` becomes `captureTop`, the line top minus half the spacing, before clamping. `height2` becomes `scaledHeight`, the frame height minus 25 dp. `f` becomes `scale`, and `width2` becomes `sourceWidth`. `i5` becomes `columns`, meaning how many columns fit. `i6` becomes `column`, `i7` becomes `columnX`, and `i8` becomes `startX`. The three top-level ints become `sourceX`, `sourceY` and `viewLeft`, and `i9` becomes `popupX`.

I could go further. I could move the three top-level declarations into the blocks that use them, or pull the crop math into a helper. The declarations sit outside the try, though nothing reads them after it. Moving them, or splitting the method, would change structure, and then a reviewer could no longer check the edit as names alone. I keep the layout and control flow exactly as they are, so every expression stays the same apart from the identifiers.

The renaming must not change any of the subtle behaviour. The x clamp still floors `startX` at zero, then adds the shadow inset when `checkSizeChange()` returns 1. Only after that does it pull the crop back so it ends inside the cache width. The y clamp runs the other way round: it caps the bottom first, then floors at zero. I keep both orders. Integer division stays where it is: `(columns - 1) / 2`, `lineSpacing / 2`, and the cast of `sourceWidth` after dividing by `scale`. The handle-side decrement when `handleSide == -1` also stays, now on `column`.

The comments have to move with the names. The one about source height should say lineSpacing, the column comment should say columns, and the crop comment should refer to scale. Their worked examples stay as they are. Every variable is local, so no other file needs a change.

A test should fix the behaviour to what it is today. With known lineHeight, lineSpacing, topMargin, beginX, beginY and cache size, the two bitmaps should have the same crop rectangle, the same scale factor and the same final size. The popup should land at the same showAtLocation coordinates, covering both the above and below branches. It is also worth including a touch near the left edge, where the crop start is floored at zero, and one near the bottom, where the crop is pulled up to fit.